A user who is not an application administrator, given a profile on a single project that lacks view (for example one granting only update_project), still cannot open the project or read and like its comments. Any profile assigned on an object should let its holder see that object.

When an assignment is processed, the actions stored on the object are exactly the profile's actions of the action type. For an administrator profile they are every action of the type, and with no profile the assignment is removed. A custom profile built from a few actions, such as update_project alone, therefore leaves the holder without VIEW on the object. Reading the project or its discussions then fails, even though holding a profile there plainly implies seeing it. I could require every profile to carry VIEW when it is defined. That would leave existing profiles, and profiles posted through the security REST endpoint without VIEW, broken. So I add VIEW at assignment time, when a profile is present and its actions don't already include it.

Adding VIEW means modifying the list that actionsOf or allActions returns, so I still need to confirm those lists are mutable. The empty immutable list is never touched, because a null profile skips the add. Separately, the install step creates a "View Only" profile for each assignable type. Discussion security has to tolerate the placeholder discussion that has no scope. A test should have a non-administrator with an update-only project profile load the project, list its comment, and like it over the discussions socket.